The per-tick procedure that runs while the crucifix is in an inventory is hard to read: each of its three effect checks binds the entity under a different numbered throwaway name. I want one clear, descriptive name used throughout, with no change to which effects are applied, their strength or duration, or when they apply.

Right now `execute` returns early on a null entity. It then runs three separate checks. Each one confirms the entity is a `LivingEntity` and that `m_9236_().m_5776_()` is false (the names are unclear; probably a client-side test), then calls `m_7292_` with a `MobEffectInstance`. Every instance has duration 2 and both flags false. The amplifiers are 2, 3 and 2 for `f_19606_`, `f_19600_` and `f_19596_`. The bindings `_entity`, `_entity1` and `_entity2` carry no meaning.

In Java, a pattern binding in an `if` with no `else` is scoped to that statement's condition and body. So every check can reuse `living` without a clash. I could fold the three checks into one `if` block. I'm keeping the three separate statements so this stays a pure rename, with the order, amplifiers and conditions unchanged. A test should confirm that all three effects land on a living entity server-side, that nothing is applied client-side, and that null and non-living entities are ignored.